The history screen's login observer is written against helper types and calls with unclear short names for its base class, its callback interface, its return value and its null checks. Nobody reading it can tell what those calls do. The login status handler and the other history observers use the same helpers. The observer should express the same behaviour through the standard Kotlin runtime types, so it reads like its siblings and can be maintained. Behaviour must not change.

Right now LoginUpdateObserver extends r6.i_2 and implements l_2. Its generic invoke casts the argument to Boolean, delegates, and returns f6.i_2.a. Inside, it reads the first stored user's restoUuid and passes it through k4.h_2.g before calling updateLogin. When unitKt ends up null, it passes progressLayout and the label "progressLayout" to k4.h_2.i and then shows the layout. From how they are used, these names probably stand for the lambda base class, a one-argument function interface, the Unit singleton, a non-null check on a value, and a non-null check with an expression label. The names themselves say none of that.

I am moving each helper to its standard counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The sibling observers OrdersLoadedObserver, ProgressVisibilityObserver and LoginStatusHandler get the same mapping, so the history and login packages end up consistent. I am not rewriting the class as a Kotlin lambda or reshaping its control flow. That would blur whether behaviour was kept, and the only goal here is readable names with identical semantics. The rest of the project still needs a look for other uses of these helpers.

The edge cases stay as they are. A null restoId must still throw before updateLogin runs. A null restaurant name still becomes an empty string. Index 0 of the user list is still read directly. The unitKt sentinel must still be set to Unit.INSTANCE on the taken branch and null otherwise, so progressLayout appears only in the null case. A test should check three things: invoke returns Unit.INSTANCE, a null restoId throws, and progressLayout becomes visible exactly when the non-null path is not taken.